The activities call the language/locale setup through an unclear helper, W0_2.s, from a Google ML Kit internal package. They also import DefaultView from scattered packages (contract, views, callbacks) and use several near-duplicate Gson type-token classes that differ only by a numeric or "Alt/Third" suffix. We want each screen, PlanDetailsActivity included, to use one app-owned language helper, the single DefaultView interface, and one shared type token per list type. Parsing and behaviour must not change, and the code should become easier to maintain.

Right now PlanDetailsActivity's onCreate applies the stored currency setting as the locale by calling W0_2.s, imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of a third-party library and nothing the app should depend on. The activity also implements a DefaultView imported from a bare contract package. It parses the "Plan_detais" array with DescriptionListTypeToken3. MyPlanActivity uses DescriptionListThirdTypeToken for the same element type, and the other activities have their own suffixed tokens. I plan to route the language call through LanguageManager.setLanguage in com.eltatix.in.custom, with the same arguments (this and mDatabase.getCurrency()). DefaultView will come from com.eltatix.in.modules.view, and the list will parse with a single DescriptionListTypeToken. I'm not wrapping the old call in a local adapter, because the aim is to remove the internal import entirely.

This only holds together if the sibling activities change at the same time. ManageSipActivity, AllKycActivity, MyPlanActivity and TdsSummaryActivity need the same swaps. LanguageManager and the unified DefaultView must exist with matching signatures, and I still need to check that the remaining DescriptionListTypeToken resolves to the same List element type as the old tokens. Behaviour should stay the same otherwise. The key stays "Plan_detais", a missing key still throws JSONException and leaves the list unchanged, and the viewType switch is untouched. A test should load a "Plan_detais" payload and check that the adapter receives the same items, that a payload without the key leaves the adapter unchanged, and that onCreate still applies the locale.